The shared number-screen test helper cannot read the list on a screen whose list has a footer, such as a number's details screen with its buy button. Reading rows there fails, and tests have no way to reach the footer button. Tests for viewing and buying a number need both, so the support code should handle footer-wrapped lists.

Today `rows` decides which adapter to use with `(SettingsAdapter) list.getAdapter() instanceof SettingsAdapter`. The cast binds before `instanceof`, so the cast runs first. When the list has a footer, its adapter is a `HeaderViewListAdapter`, and that cast throws a ClassCastException. The unwrap branch after it can never run. The code only ever worked on plain lists. I will read the adapter into a local once and check whether it is a `HeaderViewListAdapter`. If it is, I take its wrapped adapter, and only then cast to `SettingsAdapter`. For plain lists, the wait on count and the way each row is built stay the same.

The buy test also needs the button in the footer of `NumberinfoFragment`. I will add a `footer` helper that asks the list's outer adapter for the view at its last position. On a list with a footer, that position should be the footer view itself. On a list without one, it would return the last ordinary row, so the helper is only meant for screens that have a footer. The new buy test pins this down. `rows(info, 10)` must succeed on the wrapped list. The footer's `btn_save` must show the "buy this number" text, and clicking it must drive the purchase flow.